SizedMeasureModifier, like several sibling classes, still depends on androidx.compose.ui types (Modifier.Node for its base class, MeasureScope in measure). The package should build on its own local equivalents, so these classes no longer need the Compose library to compile.

Right now SizedMeasureModifier extends Modifier.Node and its measure override takes an androidx MeasureScope, so the class pulls in androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasureScope. The neighbouring classes (EventForwarder, SelectedValueHolder, AlignedModifierElement, MultiMeasurePolicy, PlacementAction) are being moved onto package-local types at the same time: ModifierNode, MeasureScope2, AlignmentSpec, LayoutMeasurable. So this class has to follow. Otherwise it would be the one file among these still depending on androidx.compose.ui types.

My plan is to switch the superclass to ModifierNode and the measure parameter to MeasureScope2, then drop both androidx imports. The kind field, the constructor and the constrained-versus-replaced constraint logic stay as they are. A Kotlin file used to alias Modifier.Node as ModifierNode, and that alias is going away. I still need to check that ModifierNode and MeasureScope2 resolve inside the package and that MeasureModifier declares measure with MeasureScope2. A build compiling cleanly without the Compose dependency is the main check. Beyond that, a measure test should confirm that isConstrained still combines the computed constraints with the incoming ones.